The email dialog shows its toasts (empty address, invalid address, empty message, sent confirmation, send failure) by passing a bare 1 as the duration. A reader cannot tell what 1 means without looking into MessageToast, and it is easy to misread as a count or a flag. The intent is a long toast. The duration should be expressed with the standard Android duration name so the intent is obvious. The toasts should behave exactly as they do today for users.

In the send handler of EmailDialog, every user-facing message goes through new MessageToast(context).show(text, 1). This covers the empty-email and invalid-email branches, the empty-message check, the success toast that joins sentMessage and sentDetail with a newline, and the fallback sendFailedMessage toast. The literal 1 is clearly a duration. The Android convention is that Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the existing calls are almost certainly asking for a long toast. Writing it as a magic number hides that.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in all five calls. Since the constant's value is 1, the argument MessageToast receives is identical and nothing changes at runtime. I'm not adding a local constant in EmailDialog. The platform already names this value, and MessageToast probably hands the duration straight to a Toast, though I still need to check its show signature to confirm it takes an int duration in that sense. If MessageToast has its own duration meaning, LENGTH_LONG would be misleading, and a name of its own would be better. The control flow stays the same. The address check still runs before the message check, the dialog still closes only when the body contains "Success", and the failure toast still fires otherwise.

There is no behavior to pin down beyond equivalence. If there is a test around MessageToast or the dialog, it could assert that the duration passed equals Toast.LENGTH_LONG for each error path and the success path. Other callers of MessageToast elsewhere in the project may also pass a bare 1 and are worth a look, though they are out of scope here.